The main activity's combined menu listener implements two project-local interfaces: one with an unclear name for the toolbar overflow menu, and a separate navigation listener. Because of this it cannot be handed to the standard AndroidX toolbar and Material navigation drawer setters. It also closes the drawer with a boolean-only call that does not say which side. The listener should plug directly into the stock toolbar and navigation view APIs and close the start-side drawer without animation, with menu handling, sounds and navigation unchanged.

Today `MainMenuListener` implements an interface with an unclear name for toolbar menu clicks, plus `navigation.NavigationListener` for drawer items, plus `OAuthResultCallback`. The method bodies already match the framework shapes: `onMenuItemClick(MenuItem)` and `onNavigationItemSelected(MenuItem)` both return boolean. The mismatch is therefore only in the declared types. The drawer handler calls `activity.drawerLayout.closeDrawer(false)`. The stock `DrawerLayout` has no overload that takes only an animate flag; its closing methods need a gravity or a view.

The direct fix is to implement `Toolbar.OnMenuItemClickListener` and `NavigationView.OnNavigationItemSelectedListener` in place of the local interfaces. I'd rather do that than keep thin adapter classes, which would only forward calls. `OAuthResultCallback` stays as it is. For the drawer, I pass `GravityCompat.START` with `false` so it still closes instantly. This assumes the drawer sits on the start edge. I still need to check the layout's `layout_gravity`, because `closeDrawer` throws if no drawer is found at that gravity. Using START rather than LEFT keeps RTL locales working.

Beyond this class, the places in `MainActivity` that register this listener probably need to switch to `setOnMenuItemClickListener` and `setNavigationItemSelectedListener`. The old local interfaces may then be unused. Other files are already moving off similar local helpers to their AndroidX equivalents. A test should pin down four things: a drawer item closes the start drawer without animation, the item is marked checked, `R.id.menu_sysinfo` navigates to `R.id.id_sysInfo`, and overflow items still dispatch through `onMenuItemClick`.